The online cache interceptor calls unclear one-letter methods on the chain, response and builder instead of OkHttp's public API. It should read clearly and work against the standard okhttp3 interface, so that every response it rewrites reliably carries "public, max-age=" plus maxAgeSeconds.

Right now OnlineCacheInterceptor.intercept proceeds with chain.a(), gets a builder from originalResponse.i(), sets Cache-Control through a two-argument a(...) and finishes with a no-argument a(). It is unclear what these methods are, and they do not match the okhttp3 names the rest of the networking code should use. I'll write the same steps with OkHttp's own calls: proceed with chain.request(), take newBuilder(), set the header, then build(). For the header I use header() rather than addHeader(), because header() replaces any Cache-Control the server sent. That leaves exactly one value, so the stored entry is fresh for maxAgeSeconds.

The same cleanup is needed in OfflineCacheInterceptor, RetryInterceptor, HttpClientFactory and AppGridClient. HttpClientFactory registers this class with addNetworkInterceptor, and that registration matters: it is what lets the rewritten header reach the cache. A test should check three things: a response carrying its own Cache-Control comes back with only "public, max-age=" plus maxAgeSeconds, its other headers and its body are unchanged, and the request passed to proceed is the chain's own request.